The logger, track type, delivery mode and time utilities have moved to new packages, and TrackPlayer still imports them from the old locations, so it no longer builds. TrackPlayer should build against the new locations. It should only be used through concrete player subclasses. Java code should be able to read and write its stream directly.

TrackPlayer imports AppLogger from logging, DeliveryMode and TrackType from media, and TimeUtils from time. Those packages have been reorganised into app.logging, eu.obvano.core.model, app.model and app.util. The fix is to point the imports at the new homes. Aliasing or keeping shims in the old packages would only delay the move. Elsewhere the TrackType constants are now spelled Audio and Text rather than AUDIO and TEXT, so any constant references further down this class probably need the same rename, and that still needs a look.

The class is declared open, but it is meant to be extended by concrete players rather than built directly, so I am making it abstract. Any place that still constructs a TrackPlayer directly has to move to a subclass, and I need to check for that. The stream property gets @JvmField so Java callers reach it as a plain field. That works here because the property is neither open nor private and has no custom accessors. A test should pin down that subclasses still build and that stream set from Java is what the player sees.